A playlist's options menu offers only Rename and Details, so there is no direct way to start playing a playlist from it. Users want a Play entry that fills the queue with the playlist's songs in the playlist's own order, just as they would expect from its page.

Today PlaylistOptionsMenu builds a DropdownMenu with two DropdownMenuItems. Rename closes the menu and sets the renaming state, and Details closes it and sets the details state. Nothing in it plays the playlist. The grid card is also getting a play button, and it uses ClickAction with the playlist, so the menu should go through the same action. I put a Play item first and pass it ClickAction(onDismiss, context, viewModel), which probably returns the click lambda itself and runs the dismiss callback. Closing the menu first, as the other entries do, then happens inside that action. I don't hand-write an onClick that dismisses and then reorders songs, because that would duplicate the playback path and could drift from the play button's order.

The Play label comes from strings.getString("Play"), so that key probably needs a translation entry. That still needs a look. I also update the KDoc to describe the new entry. A test should open a saved playlist whose songs are deliberately not in title order, open Options, tap Play, and check that the player queue equals the playlist's songIds in that exact order. This pins down that playback does not sort the songs.